When the server answers the order request with any status other than 1, the purchase silently stops: the player gets no message and can't tell whether the purchase failed or is still pending. A rejected order should show the same "订单获取失败" notice that a malformed response already shows.

In the onSuccess handler for the order request, a status of 1 reads the order id from data.orderid, stores it as Game_Charge_Cpid and calls AFSDK.AF_Charge(). Any other status does nothing inside the try. The existing comment says the progress dialog is then dismissed and the flag cleared without a message. A JSONException, by contrast, toasts "订单获取失败". So the two ways of failing to get an order behave differently, and the more common one, the server refusing, gives the player no feedback.

I'm adding an else branch that calls AFSDK.getInstance().ToastMessage with the same text. That is more consistent than showing some server-supplied message, because I can't count on the response having such a field. A response with no status at all still throws JSONException, so it can't show the message twice. The comment changes to match. I still need to check that the dialog and flag cleanup the comment mentions runs after both branches. A test should cover three cases: status 1 starts the charge with no toast, status 0 shows exactly one toast and no charge, and malformed JSON keeps its current toast.